When a patient adds a visiting card from the card manager without choosing a hospital, the add screen does not ask for a hospital first. It checks the reservation type of an unset hospital, so the screen can close with the "no card needed" toast, or it complains about the missing card number before the missing hospital. Submitting with no hospital chosen should instead show "请选择医院" and keep the screen open. The card manager should add a card only for a hospital the user has actually picked. A test should cover this path.

In card-manager mode, checkInfo in AddPatientIDCardActivity first checks reservationType, then the card number, and only then whether tv_hos_name is empty. If no hospital has been picked, reservationType is whatever it was set to at startup, probably not 1. The first check then fires: it shows "您所选择的医院支持无卡预约,无需添加" and finishes the activity. Even when that check passes, the user sees "请输入就诊卡号" before learning that a hospital is missing. The hospital check is in place but effectively never runs first. The cause is its position in the order of checks.

The fix is to move the empty-hospital check to the front of the card-manager branch. I considered giving reservationType a sentinel value and checking for it, but the hospital name field is already the source of truth that checkInfo reads. Moving that check costs nothing and keeps the rest of the order as it is. Once a hospital is chosen, the reservation-type check still comes before the card number, so a hospital that needs no card still closes the screen even when the card number is empty. The doc comment on checkInfo needs updating to say the hospital must be chosen first. The other branch, the one not in card-manager mode, keeps its own early checks and does not change.

I'll add a test to PatientIDCardJobTest. It logs in, opens ChosePatientIDCardActivity with a patient, taps "管理" to reach PatientIDCardManagerActivity, taps "添加就诊卡", and then taps "提交" on the add screen with nothing filled in. It asserts that the latest toast, read through ShadowToast, is "请选择医院" and that the activity is not finishing. The not-finishing check is the one that catches the old reservation-type early exit.